The withdraw screens walk only proves the overdue cash screen (CashAbleOverdueActivity) opens. It never checks that the served overdue amount actually reaches the screen, so a broken binding would go unnoticed. The walk should require the served figure, ¥369.30, to appear.

Right now the walk for CashAbleOverdueActivity just starts the screen the same way as its neighbours. Nothing checks the figures it renders, so an empty or misbound amount still passes. Other tests are moving the same way: the GMP subsidy test no longer stubs its own response and instead waits for served values such as ¥2680.00 and the provider names. That suggests the backend stub now serves canned data by default, and the overdue screen probably gets its amount from that default answer.

My plan is to pass the expected text to walk, so the amount is checked where the screen is already visited and I don't need a separate test. I still need to confirm that walk takes an optional expected text and waits for it with idleUntil, and add that if it doesn't. I also need to check that "¥369.30" really is what the served overdue data renders, currency formatting included. The test should fail if that exact text never shows.